The slideshow view loads its feed from a path built with an event ID of 0, while the cached slideshow directory uses the stored event ID. The two disagree whenever an event is set. Separately, if the skin's play button image is missing, setup passes null to addView. Both paths should use the stored ID, and a missing image should not break setup.

In the constructor, setFeedUri(feedId) runs before clientEventId is ever assigned, so the feed path is built while the field is still 0. Later, setupViews reads "ClientEventID" from settings and uses it for cachedDir via FileUtils.getVersionedDir. The existing comment already admits the mismatch. The simplest fix is to read clientEventId from getSettings() in the constructor, just before setFeedUri. I considered moving the setFeedUri call later, but the constructor comment says the feed path must be set before setupViews, which derives feedId from it, so reordering is riskier. Reading the setting a second time in setupViews is harmless because both reads return the same stored value. I'll update that comment so it reflects the fixed behaviour.

For the play button, the skin image load is wrapped in a try/catch that only prints the stack trace, so playButton can still be null when addView runs. Guarding the addView with a null check lets the view finish setup without a button. A test should set a nonzero ClientEventID and check that the feed path and cachedDir use the same value. It should also load a skin with no play image and confirm construction completes.